AppUtils has a two-argument constructor whose second argument is documented as never read. Every screen still builds a throwaway object, such as c_2 or a_2, just to pass it in. This clutters the screens with unclear imports and dead allocations. Callers should build AppUtils from a Context alone.

Right now ViewSubscribe creates its presenter with new AppUtils(ViewSubscribe.this, new c_2(2)). AppUtils(Context, Object) only forwards to this(context), and its own doc says nothing reads the owner. So the c_2 instance and its import from androidx.constraintlayout.core.state do nothing except tie this screen to an unclear helper class. The same pattern shows up in ViewGift, ViewVideo, UploadInstructionActivity, UploadFragment, PurchaseFragment and HomeFragment. HomeFragment even keeps the object in a public listener field. BuyCreditsActivity makes a stray d_2 and calls an AppUtils(this, 0) form, and I still need to check which overload that resolves to.

I am deleting the overload, not just leaving it unused. If it stayed, new call sites would keep passing dummy objects. Once it is gone, the compiler flags every remaining caller, including any in files I have not touched yet. Each call site becomes new AppUtils(context), and each now-unused import and field goes too. Behaviour should not change, because the single-argument constructor is what ran before. The check that matters is that the project compiles and each screen still calls AppUtils.setup and works as before.